When a free-info tag stores a parent layout name that contains a space, such as "Layout A.len", the name is cut at the space when the tag is read back. StartJob then loads the wrong parent layout. The full name has to survive a write and re-read.

In FreeTagObject, splitIntoLines breaks the text on line breaks. Any line that contains '=' is then split on every space through Utils.getSeparatedValuesS(tmp, ' '). That lets "a=1 b=2" become two entries, but it also splits "parent=Layout A.len" into "parent=Layout" and "A.len", so the parent name gets cut. Rather than change the shared Utils helper, which other callers probably rely on, I will split with tmp.split(" +(?=[^ =]+=)"). This splits only on runs of spaces that are followed by a token with no spaces that ends in '='. In other words, it splits only where another key starts, and spaces inside a value stay put.

Edge cases: a value that itself holds " x=" would still be split, which is acceptable. Runs of several spaces between pairs are still split. The doc comment needs updating to match. A test should write an FreeTagObject with parent "Layout A.len" through LenHead.writeFreeInfo and writeAllTags, reopen the file, and check that fto.parent comes back unchanged.